The invite-friends feature is gaining a contacts tab, where a user picks a phone contact to send the invitation text to, and a sheet showing one invitee's details with a button to remind them. Both screens get their view models through the app's view-model factory. That factory has no way to build either view model yet, so opening these screens fails. They need to be constructible with their real dependencies. The contacts tab must show the same invitation text as the existing invite-friends screen, so both should share how that text is produced.

This file wires view models by hand from extension functions on AppViewModelComponent. inviteLink is already a private extension property on AppComponent. The invitation text use case, however, is built inline inside inviteFriendsScreenViewModel, from the invite link and a ReferralSettingsRepository over CacheFirstInvitationsRepository. The contacts view model needs that same text, so I am moving the construction into a private invitationText property next to inviteLink and pointing the existing screen at it. Because it is a getter, each access still builds a fresh instance, just as the inline code does, so the existing screen's behaviour is unchanged. I prefer this to copying the construction into a second place where the two could drift apart.

The contacts view model takes three things: a ContactsRepositoryImpl built from app.context, the invitation text use case, and Dispatchers.Default. Contact reading is a blocking query, so it should run off the main thread. Passing the dispatcher in also lets tests supply their own. ContactsRepositoryImpl is being made to implement ItemListProvider<PhoneContact>, probably because the view model expects the typed provider. I still need to confirm that Dispatchers is imported in this file. The repository's query fails without the read-contacts permission, so the view model should only load contacts once it has been told the permission is granted. The sheet's view model wraps RemindInviteeUseCase over RemindInviteeRepository over ReminderRepository, using the authenticated Apollo client provider.

Both classes also need entries in the class-to-factory map in AppViewModelComponent. Without those entries, hiltViewModel() in the new composables cannot resolve them. A test should check that the factory builds both view models. It should also check that the existing invite-friends screen still receives working invitation text, and that the contacts view model reads contacts only after the permission is granted, using an injected test dispatcher.